The update-IP tests only check that each result contains a message key fragment such as "successmessage", "existing.server" or "kerberosmessage". The unresolved-name case even expects the raw key "am.webclient.updateip.notresolve". So the tests pass whether users see readable text or bare keys, and they never check which monitors a message names. I want the tests to assert the exact English text users get: success, another server already at that address, the Kerberos fully-qualified-name warning, and "Not resolved". That way, wrong wording, missing resource names or unresolved keys fail the build.

Right now UpdateIPUtilTest calls UpdateIPUtil.updateIPInDBAndNmsCache and UpdateIPUtil.getResolvednames and checks the returned JSONObject loosely. The success cases assert only that the value for the resource id contains "successmessage". The conflict case looks for "existing.server" and the Kerberos case for "kerberosmessage". For an address that doesn't resolve, getResolvednames is expected to return exactly "am.webclient.updateip.notresolve". That is a message key, not something a person should read. It probably means the utility currently hands back keys, or text built around keys, instead of localized strings. The substring checks would hide that.

I want every assertion to compare the whole user-visible string with assertEquals. For resource 2001 in replaceHostIP mode the expected text is "The IP address or host name of web1, web1 MySQL is changed." That pins down that both the host monitor and its dependent MySQL monitor are listed, in that order and with that separator. For 2002 in replaceIP mode only "web1 MySQL" is named. These tests check against the display names "web1" and "web1 MySQL", even though the database assertions elsewhere use names like web1new and IF-web1_MYSQL-DB-server_3306. So the message must be built from display names, and I need to confirm where those come from.

The conflict and Kerberos cases also name monitors. Moving 2001 to 10.0.0.6 must say "Another server monitor, web2, has this IP address or host name." Renaming 2003 in replaceHost mode must say "web2 uses Kerberos: give a fully qualified host name." It uses the current name web2, not the requested web2b, and that is right because the rename is rejected. The existing database checks already confirm that nothing changed after these failures, and I keep them. Whether the duplicate-server detection behind the first message is affected by how NewMonitorUtil.checkIfMonitorAlreadyExists picks the TYPE to match still needs a look. That method now maps the type through the pre-configured monitor list before querying.

I prefer exact strings over a check like "doesn't contain a dot" or "isn't a key". Exact strings also catch wrong resource names, wrong ordering and wording drift, and the failure output shows both values directly. The cost is that a wording change will break the tests, but for user-facing text I think that's fine.

The main risk is the test environment. The English strings can only come back if the resource bundle resolves in the test JVM with an English locale. If it doesn't, every message assertion fails together, which is a clear signal rather than a silent pass. The getResolvednames test also still has to check that resolved names come back with their trailing dot, like "web1.example.lan.", and that getResolvedname returns the IP "10.0.0.5" for the host name in replaceIP mode.